The activities and the list adapter are full of explicit casts on every view lookup, such as (AdView), (SwipeRefreshLayout), (ListView), (ProgressBar) and (TextView) in front of findViewById. Current Android lint and the IDE flag each of these as redundant casts, and they add noise to code that is already dense. The wanted outcome is that these view lookups read without the casts in MainActivity and the sibling classes, and that behaviour stays the same: the same views are found, the footer logic is untouched and the click handling works as before.

In MainActivity's onCreate, every findViewById result is cast explicitly. That covers the ad view, the SwipeRefreshLayout, the ListView, the footer's pbFooterLoading ProgressBar, and the title TextView inside the item click listener. With compile SDK 26 or later, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts then do nothing, and lint reports them as redundant. I want to confirm the project's compileSdkVersion is at least 26 before relying on this. If it is lower, the code will not compile once the casts are gone.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That includes View.findViewById in the footer and click-listener cases, which is generic in the same way. I am not switching to view binding or ButterKnife. That would be a much bigger change than cleaning up warnings. Runtime behaviour is identical, because the erased call still performs a checkcast against the target type. A wrong id would still throw ClassCastException, just as before. The comments about the footer being a second inflation of activity_main, and the position < adapter.getCount() guard, stay exactly as they are.

The same cleanup belongs in FavoritesActivity, DetailActivity, ContactActivity and CustomListAdapter, so the whole codebase is consistent. I am also removing a couple of neighbouring redundancies there. One is .toString() on values that are already Strings when storing favorite_ids. The other is String.valueOf inside string concatenation. There is no new logic to test. A build with lint showing no redundant-cast warnings is the main check. A quick smoke run should confirm the list loads, the footer spinner appears, and tapping a row still opens DetailActivity with the title text.